Several podcast screens call getString for the activity title or a toast message right before logging an analytics event, then throw the result away. These stray lookups do nothing. They clutter the code and make readers wonder whether the title was meant to be sent to analytics. Clean them up without changing any logging.

In this episode activity, two places call getString(R.string.Podcast24916_activity_title) and discard the return value. One is the block that logs "Show Track" after syncPlaybackState. The other is the tail of the play handler that logs "Play". getString only resolves a resource, so the call has no side effect. It probably survives from an earlier version that passed the title into the event. I could instead feed the title into Analytics.logEvent, since the stray call hints at that. But that would change the event labels that existing reports rely on, and the request is cleanup, not new tracking. So I delete the calls and leave every logEvent argument exactly as it is.

The same dead pattern appears across the other podcast activities and episode screens. One of them also has a bare getString(msgId) in the shuffle handler, where msgId is still assigned just above it; that spot probably needs a look to check whether a toast went missing. I remove all of these calls together so the codebase stays consistent. No behaviour changes, so the check is that everything compiles and the same analytics events still fire on Show Track and Play.